The product edit screens report a delete back to their caller with a bare number, 6, in the "operate" result extra. Edit mode is likewise checked against a bare 1 in some places. This meaning lives only in scattered comments, so callers and screens can drift apart silently. We want one shared, named definition of these operation codes, used everywhere.

In this fragment, confirming the delete dialog builds an Intent carrying mProduct under "data" and 6 under "operate". It then sets RESULT_OK and finishes. A comment explains that 6 means delete. The same literal appears in the other product edit fragments, some written in Kotlin and some in Java, and the stock split and assembly screens compare getOperateType() against 1 for edit mode. The values are only magic numbers, so a typo or a new code would go unnoticed.

I'll reference a shared Constants.Operate from cn.selvolix.customlib.support, with DELETE standing in for 6 and EDIT for 1. The int values must stay exactly as they are, because whatever reads "operate" probably still compares against the literal, and those readers need a look too. The extra key and the payload stay unchanged. The old "6" comment here is now redundant. A test should assert that the delete result still carries operate equal to 6 alongside the product.